The order-detail overlay view model does not build against the current libraries. Its live data fields are typed with an unclear `x` class from `androidx.lifecycle` and written through a `.p(...)` call. The booking time uses an unclear `j_2` type from `org.threeten.bp`, and `SingleLiveEvent` is imported from a package that no longer matches the shared lifecycle helpers. Please move the overlay onto the standard mutable LiveData, the real ThreeTen offset date-time type and the shared `SingleLiveEvent`, keeping the same behaviour, so the order-detail screen compiles again together with the argument classes it reads from.

Today `OverlayViewModel` declares `visibility`, `bookingDateTime`, `loadingVisibility`, `boardType` and `reloadEvent` as `x<...>`, and every setter pushes its value through `.p(...)`. The refresh event is a `SingleLiveEvent<Unit>` imported from `common.lifecycle.event`, and the booking time type is `j_2`. Those names are unclear and do not line up with the rest of the project. `OverlayUiState` and `OrderDetailArgument` are moving to `OffsetDateTime`, and other view models import `SingleLiveEvent` from `lib.lifecycle.livedata`. If this file stays as it is, it stops type-checking against those classes, most visibly where `setOrderDetailArgument` copies `orderDetailArgument.bookingDateTime` into `bookingDateTime`.

The fix is a straight type substitution. `x` becomes `MutableLiveData` and `j_2` becomes `OffsetDateTime`. The `SingleLiveEvent` import moves to `lib.lifecycle.livedata`. Each `.p(v)` becomes `.value = v`. I considered `postValue`, but that would change delivery timing and threading, and the callers here are UI-driven, so assigning `value` synchronously is the conservative reading. I also keep `reloadEvent` as a plain `MutableLiveData<Unit>` and do not turn it into a single-fire event. The comment on `requestRefresh` draws that distinction on purpose, so a reload stays replayable to new observers while a refresh fires once.

Nullability needs care. `setBookingDateTime` accepts `OffsetDateTime?`, and the comment in `setOrderDetailArgument` says a later call can override the value with null. Setting `value` to null on a `MutableLiveData<OffsetDateTime>` compiles, because the setter's parameter is a platform type, so the null-override behaviour carries over. `SingleLiveEvent` has to expose a settable `value` from its new package. It probably extends `MutableLiveData`, but that still needs a look. The `lateinit` fields are initialised elsewhere in the class, and those initialisers probably construct `x(...)` today, so they need the same rename.

Beyond this file, `OverlayUiState.bookingDateTime` must become `LiveData<OffsetDateTime>` so the overlay can expose its field. `DropoffLocationArgument`, `OrderDetailInitState`, `DriverCancelViewModel` and `SelectCompanyViewModel` get the same time-type and import swap. A test should pin down a few behaviours. After `setOrderDetailArgument`, the booking time equals the argument's value, and a following `setBookingDateTime(null)` clears it. `showLoading` and `hideLoading` map to `VISIBLE` and `GONE`. `requestRefresh` reaches an observer once and is not replayed to a late observer, while `reloadEvent` keeps holding `Unit`.